In the method of TrustModelImpl that registers the client as trusted, the map of request headers is named "headts". The name is a misspelling that makes the code harder to read and search. It should have a clear, correctly spelled name. The request that gets sent must stay exactly the same.

The method first resets the global domain to the base host if it differs. It then builds a header map holding app_key and app_secret and a JSON body with the device uuid and model. It passes both to requestRetrofitService.setClientToTrust on the io scheduler and observes on the main thread. The map's only problem is its name, "headts", which reads as a typo for "headers". This is a pure rename, so the keys, values, request body and subscription chain all stay as they are. I am not pulling the credentials out or reshaping the call. That would be a separate change and would blur a readability fix.

The variable is local to this method and is used in two places: where it is filled and where it is handed to setClientToTrust. Both have to be renamed together or the code won't compile. The name "headers" should not clash with anything else in the method, but I'll confirm that. This matches the similar cleanups of numbered or odd local names elsewhere, such as globalDomain1 and bundle1. No new test is needed. A compile plus an existing check that the trust request still goes out with the same headers is enough.